The data-binding implementation classes dispatch field changes of observed included layouts, such as ilNoData, through a method opaquely named o(). The name says nothing about its role. Give it a clear, descriptive name across the binding classes, and keep their comments consistent with it.

Right now FragmentIndividualNewsBindingImpl overrides a protected method o(int localFieldId, Object object, int fieldId). It switches on localFieldId, and case 0 casts the object to NoDataLayoutBinding and forwards it to onChangeIlNoData. The constructor comment refers to "case 0 in o()". The name is unreadable and hides that this is the field-change callback for observed local fields. The same o() override and comments citing it appear in the other binding Impl classes, including the matchcenter, settings and schedule bindings. The Sw600dp and photos variants observe more than one local field.

I'll rename the method to onFieldChange and update each comment that cites it. Renaming only this file would not work. The method carries @Override, so the declaration in the base binding class must change in the same step, along with every subclass. Otherwise the build fails. It's probably worth checking for any other callers of o() in the base class. The switch bodies, the cases and the local field counts passed to super stay as they are. A build of all Impl classes is the main check. A test should confirm that a change on ilNoData still reaches onChangeIlNoData, and that ids with no case still return false.